Two display glitches in the welfare list. Coupon cards in the middle of a section sometimes show the extra top or bottom spacing meant for the first or last card, apparently after scrolling. Also, when the gift-record ticker gets a different number of records, it can keep showing the old entries and not restart. Every coupon should have the right spacing, and the ticker should always show the current records.

In the coupon branch of binding, I call couponHolder.bind and then adjust mainContent padding only when meta.row is 0 or when the row is the last in its section. Middle rows never get their padding set. Holders are recycled, so one that last showed a first or last coupon probably keeps that padding when it moves to a middle row. The fix is to reset mainContent to a baseline first: sidePadding on both sides and DensityUtils.dpToPx(activity, 3.5f) top and bottom. The first-row and last-row rules then override it. Applying this baseline only in an else branch would be fragile, because a single-coupon section already matches both checks. Resetting unconditionally keeps that case simple, and the existing comment still holds: last-item padding wins.

For the gift-record flipper, flipViews is rebuilt only when its size differs from list.size(). The flipper is refilled only when its child count differs from flipViews.size(). If the views are rebuilt but the flipper's child count happens to equal the new size, the flipper keeps the old view objects, which are no longer the ones rebound. I'll keep the rebuild decision in a local flag, rebuilt, and refill the flipper when it is set or when the counts differ. A same-count rebind still doesn't restart the animation. Tests should check that a recycled holder moved to a middle row gets 3.5dp top and bottom. They should also check that the flipper's children are the current flipViews after the record count changes.